The date-selection callback wrapper and its sibling adapters still use the project's own UnaryFunction, NullaryFunction and UnitValue types. Kotlin-side callers expect the standard Kotlin function and Unit types. These wrappers need to plug in directly without conversion shims.

DateSelectionHandler wraps a one-argument provider, implements UnaryFunction, and on invoke casts its input to PersianDate. It then returns the UnitValue from DateCallbacks.onDateSelected. The counter bookkeeping around that call doesn't touch the result. The problem is the types. The handler and the provider it wraps are declared with project-local interfaces, while the callers probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. I'll switch the implemented interface, the field and the constructor parameter to Function1, and the result local to Unit. I'll leave the control flow alone, including the ClassCastException for non-PersianDate input and the counter arithmetic.

I could add adapter classes that bridge the two interface families, but that doubles the wrappers. Moving everything to the Kotlin types is simpler. This only works if DateCallbacks.onDateSelected takes a Function1 and returns Unit, so that signature has to change too. The same goes for the sibling wrappers (ErrorHandlingSink, FormatLambda, DeferredAction and others) and for whatever callers pass them in. A test should confirm that invoking with a PersianDate returns Unit and that a wrong input type still throws.